The wrapper ComplexAttributeHandler can be built from a tenant DN and a service profile name instead of a service profile object. In that case its string formatting, sub-attribute default lookup, equality, validity, value-membership and normalization methods all fail, because each one reads the tenant DN from the service profile and so requires the profile to be set. A wrapper built either way should support every one of these operations. When a profile is present it should be used. Otherwise the stored tenant DN and profile name should be used, so callers that know only the profile name get working results.

Today every delegating method in this class (getString, getSubAttributeDefaults, equals, isValid, hasValue, normalize) does the same thing. It gets the factory singleton and calls getComplexAttributeHandler(this.svcProfile.getTenantDN(), this.svcProfile). The comment in getString says it plainly: these methods require svcProfile to be set and have no tenantDN/svcProfileName path. The class also keeps tenantDN and svcProfileName fields, so it can clearly be built without a profile object. Probably some construction paths leave svcProfile null. For such an instance, every one of these calls dereferences null and throws.

The factory already has a getComplexAttributeHandler overload that takes a tenant DN and a profile name. I'm inferring that from how the class is meant to be used, so I should confirm the signature before relying on it. The fix is to choose the lookup based on what the instance holds. If svcProfile is non-null, I keep the current call exactly as it is. Otherwise I pass tenantDN and svcProfileName to the name-based overload.

I could copy that null check into each of the six methods, but that repeats one decision six times and invites drift. Instead I'll put it in a single private helper that takes the factory and returns the underlying handler, and have every method call it. The inner handler type shares its simple name with this class, so the helper's return type has to be fully qualified, as the existing local variables in hasValue and normalize already are. Passing the factory in keeps each method's existing getInstance() line. The behaviour of instances built with a profile stays byte-for-byte the same.

Preferring the profile when both are set matches what the code does today, so existing callers see no change. If both svcProfile and svcProfileName are null, the name-based call gets a null name. What the factory does with that still needs a look. It may throw or return null, and a null return would surface as an NPE at the delegated call. I won't add new validation here, since that is a separate question. hasValue and normalize still fetch the handler once per call and reuse it. The hasValue comment about a null element throwing at toString still holds, and so does the note that normalize returns the handler's formatted form rather than the input text.

The comment in getString has to change, because it currently states that the tenantDN/svcProfileName path is missing. It should now say that the profile is used when set and the tenant DN and name otherwise, and that the methods below do the same. No other files need changes.

Tests should build one instance with a service profile and one with only a tenant DN and profile name. Both should go through each public method, checking that the name-only instance no longer throws and gives the same results as the profile-based one for the same profile. The tests should also pin down that when both are available the profile wins, which means checking which factory overload is called if the factory can be stubbed.